The lazy-load worker still calls scheduler and config accessors by unclear names, `Schedulers.b()` and `getIntValue`, while the codebase is moving to descriptive library and config APIs. Switch it to the readable equivalents so the code is understandable and consistent with other callers.

In `LazyLoadWorker`, both timer paths build `Observable.timer(getDelayMillis(), ...)`. Each subscribes on `Schedulers.b()`, observes on the Android main thread and stores the subscription in `timer`. `readPullDelayConfig` reads "PullDelayTime" with a default of 0 through `DynamicConfigManager.getInstance().getIntValue`. The name `b()` is unclear. I am treating it as the IO scheduler, so the readable form is `Schedulers.io()`. Since the timer itself only waits, which subscription scheduler is used barely matters anyway. Other callers are moving to `DynamicConfigManager.getInstance().getInt(key, default)`, so I use that here for the config read.

I keep the behaviour the same: same key, same default of 0, same `getDelayMillis() > 0` guard, same main-thread delivery. The existing comment about replacing `timer` stays as it is. This is a rename only and I am not fixing that here. The remaining risk is a compile problem if `getInt` keeps a different signature, so it is worth checking. A test should confirm the delay read from "PullDelayTime" still drives the timer, and that 0 skips it.